When a command callback's processing throws (for example the command-line callback when its output file is missing), the executor thread waiting on that callback is never woken and hangs. The waiter should always be released when a status arrives, whether processing succeeds or fails.

Right now the notification method logs an error when the reason code is not 4. Otherwise it logs success and calls process(), and only after that calls notify(). If process() throws, the exception propagates out before notify() runs, and the executor blocked in wait on this callback stays stuck. This really happens: the command-line callback's process throws IllegalStateException when the output path is not a file. The status checks and error logging themselves also run before the notify, so anything thrown there would have the same effect.

I'll wrap the whole status branch in try/finally and move notify() into the finally block. That way the exception still reaches the caller, but the waiter is always woken. Catching and swallowing inside the method would hide real failures, so I won't do that. The comment in the command-line callback now says the exception comes out before the notify, and I'll update it to match. A test should run process() so it throws and check that a thread waiting on the callback returns, and that the exception still propagates.